In the wall comment adapter, the local TextView that shows the "回复" label is named tv_replay_name, a misspelling of "reply". Correct it so the code reads clearly alongside the similar naming cleanups in the other adapters. Behaviour must not change.

In WallCommentAdapter's item binding, the view looked up by item_list_wall_comment_tv_name_reply is stored in a local called tv_replay_name. It is shown with "  回复" plus the reply user's nickname when getReply_user() and its getNick_name() are both non-null. Otherwise it is set to GONE so a recycled row does not keep an old label. The only problem is the name: "replay" reads as a typo and hides what the view is for. I'm renaming it to tv_reply_name, which matches the resource id's "name_reply" wording and keeps the file's existing underscore style instead of switching to camelCase.

The variable is local, so the rename only touches its declaration and the three uses in the if/else. It reaches no other code, resource or layout. The null check, the visible and GONE branches, and the text format all stay exactly as they are. No test needs to change. If a binding test exists, it should still check that the label is visible with the nickname when a reply user is present and GONE otherwise.